In type 2 mode, confirming a selection sends two independent requests, and the list does not always reflect the second one when it finishes. Also, the "选择" selection column does not stay fixed when the table scrolls sideways. The list should refresh after each successful update, and the selection column should stay pinned.

When several rows are selected, the selection is joined with commas and passed to both addGShifousaoma and confirmDaiqiandan. The comment says only the first of these reloads the list. The Success callback of HttpRequestUtil.EditDaiqiandan in confirmDaiqiandan is empty, so that request never triggers getData. The two requests finish in no fixed order. If the reloading one finishes first, the table can show data from before the second update. I'll call getData in that Success callback and update the comment so it says each request reloads the list when it succeeds. This means up to two reloads happen, but the reload that starts last sees both updates. I also need to check that getData copes with overlapping calls.

Separately, after creating the selection column I call setFixed(true) on column0, which is a different column. The new column is never pinned. The call should target column. A test should confirm that the list shows the daiqiandan change after confirming, and that the selection column stays put during horizontal scrolling.